In the order history screen, the header sort-cycling logic uses bare numbers 0, 1 and 2 for the sort states. It works, but a reader cannot tell which number means none, ascending or descending. Express the cycle in terms of the named sort orders, keeping behaviour identical.

getSortingOrder takes a value annotated with @SortingOrder and cycles it on each header tap. Today it matches on the literals 0, 1 and 2: 0 or 1 go to 2, 2 goes to 1, and anything else resets to 0. The comment has to explain what the numbers mean, and the code itself says nothing. The annotation suggests SortingOrder exposes named constants. I assume NONE, ASCENDING and DESCENDING map to 0, 1 and 2, and I need to confirm that mapping in the SortingOrder definition before relying on it. If it doesn't hold, the cycle would silently change.

I keep the when expression and its else branch as they are and only swap the literals for SortingOrder.NONE, ASCENDING and DESCENDING. That way an unexpected value still resets to NONE. I reword the comment in the same terms: a first tap goes to descending, and later taps alternate. A small test should pin each mapping: NONE and ASCENDING give DESCENDING, DESCENDING gives ASCENDING, and an out-of-range value gives NONE. That guards the behaviour against any later renumbering.